When the event log has no new events, the polling pass in GrmAfterConnect throws on the empty vector before it reaches the refresh steps. run() catches the exception and polls again, so nothing is refreshed on that pass. The refresh steps should run on every poll whether or not events arrived, so the display stays current during quiet periods.

Right now log.readEvent() fills evtVect. With Dbg_EvtType hard-coded to true, the debug block always runs and indexes elementAt(evtVect.size()-1). Later, the fan-failure / power-unstable check does the same. On an empty vector, size()-1 is -1 and elementAt throws. That exception ends the pass before the refresh steps. The comment even describes this: run() catches the exception and loops. So every idle poll skips the refresh, and control flow depends on an exception.

I'm guarding both places with !evtVect.isEmpty(). The debug block gets it added to its condition. The fan/power condition gets it as a short-circuit prefix, so the elementAt calls never run on an empty vector. I'm choosing guards over catching the exception locally because catching would still jump past the refresh code unless I restructured it. I'll also reword the comment to match the new behaviour. There may be other elementAt(size()-1) uses in the debug block that are now covered by the outer guard, but I should confirm none sit outside it. A test should feed an empty event vector and check two things: the refresh steps still execute, and nothing is thrown. It should also check that a trailing "Fan Failure" event still triggers the double refresh.